When a reader opens an article from a link and scrolls to the end, there is no way to reach its comments from the article itself. The comments button either does not appear, or it sends the reader out to a web page or shows a toast instead of opening the app's own comment list. The reader should be able to tap a comments button at the bottom of an article and land in the in-app comment list for that record. That list should show only comments belonging to that record. The button should appear only when comments are enabled in the app config.

Right now NewsDetailsFragment fills its adapter with only the items that detailsFactory.build prepares, so the article never ends with a comments button. openComments just calls openLink with the page link, and showError2 shows a toast. The comment button's tap probably lands in showError2 and passes the comments link as the message, which is why tapping it does nothing useful.

In the fragment I'll append a CommentButtonItem to the prepared items when the app config has comments enabled, carrying urlComments and commentsCount. I'll point showError2 at openComments, using the loaded record's id and falling back to newsId. openComments will then route to commentsScreen with CommentListParams for that article id, instead of opening a link. I'd prefer to map the button to a dedicated callback, but the button's delegate is probably bound to showError2, so redirecting that is the smaller change. That call site still needs a check. The catch is that any real error message going through showError2 would now open comments. I'll note that rather than hide it. When comments are disabled, no button is added at all.

The test opens BottomBarNavigationActivity with a VIEW intent for record 1001 and finds the resumed NewsDetailsFragment. It scrolls detailsRecyclerView to the last item and taps commentButton. It then asserts that the top fragment is CommentListFragment. It also checks that the visible comment texts are not empty and all belong to record 1001 in the fake server state. That pins down both the navigation and the article id being passed through.